The result handler for the manual bank account submit screen does not build cleanly against the project's current APIs. It reaches the IO dispatcher through a Java-style getter. It signals a failed verification through a view-model call whose name is unclear. It parses 401 error bodies through a helper the rest of the networking code no longer goes through. The handler should compile against the current view model, coroutine and API-client surfaces. The 400 and 401 paths should behave as they do now: a temporary error with a delayed reset for 400, and a generic error for 401.

The handler has two places that branch on the response code: one in the success-shaped path and one in the error path. In both, a "400" calls `viewModel.scopeLiveEvent()` and then launches a reset coroutine (`SubmitResetCoroutine` or `SubmitErrorResetCoroutine`) on `lifecycleScope` with `Dispatchers.getIO()`. A "401" casts `res.data` to a Retrofit `Response`, parses its error body with `ErrorParser.parse` to get a message, and passes that message and `message()` to `showGenericError`. `Dispatchers.getIO()` is how Java sees the property, not how Kotlin writes it. `scopeLiveEvent` and `ErrorParser` do not match the names the view model and API client use now.

I want to change names only. The view-model call becomes `onVerificationFailed()`, which says what the 400 branch means. Error-body parsing goes through `ApiClient2.fromResponseBody`, and the dispatcher becomes `Dispatchers.IO`, the same form the click handler uses for its `liveData` and launch calls. I could wrap the old names in shims instead, but that keeps two ways to do the same thing. The neighbouring files are already moving to the direct forms, so I follow them. I will leave the casts, the `orEmpty()` in one branch and the `!!` in the other exactly as they are. Changing how those failures surface is a separate question and does not belong in a rename.

I also need to confirm that `onVerificationFailed` sets the same state `scopeLiveEvent` did, and that `fromResponseBody` returns an `ErrorResponse`-like object with a nullable `message`. A test should feed a 400 result through both paths and check that the view-model hook fires and the reset coroutine runs. A second test should feed a 401 `Response` with an error body and check that `showGenericError` gets the parsed message and the response's `message()` as the report id.